If a player takes a portal while holding a grave scroll, it still teleports them when the hold ends. They land at the death coordinates but in the dimension they are now in, and the scroll is used up. Also, a player with no death location still sees the use animation start on the client before the server refuses. When the grave is no longer in the player's current dimension, the scroll should do nothing and stay in hand. With no death location, no animation should start.

Right now use() in AdvancedGraveScrollItem checks only on the server that a death location exists and that its dimension matches the level. The client always reaches startUsingItem, so the hold animation starts and then gets cut off by the server's FAIL. finishUsingItem reads the death location again but only checks isPresent(), so a portal taken during the hold sends the player to the grave's coordinates in the wrong level. I add the same dimension comparison to finishUsingItem. The scroll should be kept, as it already is when a cast fails.

For the client, I return FAIL when getLastDeathLocation() is empty. The client knows the same death location, so this matches the server. The messages stay on the server so they are not sent twice. GraveScrollItem, ShadowScrollItem, MasterGraveScrollItem and EternalGraveScrollItem need the same client refusal, and the grave and shadow scrolls also need the finish-time dimension check. A test should start the hold in the overworld, teleport to the nether, and finish there. It should then assert the player stays put, the stack count is unchanged and the death location remains.